The check that an expired session makes a reply fail with the error dialog runs as its own test. It rebuilds the whole course home, inbox and conversation setup just to send one refused reply. I want that check folded into an existing reply flow, right after a reply succeeds. The suite then does less repeated setup, and it also covers a refusal that follows a good reply in the same conversation.

The test aReplySentAfterTheSessionExpiredIsRefusedWithTheErrorDialog opens the course home, the inbox and the "Question about Week 3" conversation. It taps replyTxt, follows to CanvasReplyMessageActivity, calls AuthStub.expireCanvasTokens(), types a body, taps createThreadImg and hands the activity to serverRefused. All of that navigation exists only to reach one refused send. The test near line 218 already reaches a details screen, sends a reply, waits for that reply to finish, returns the result, and confirms the new body is first. It is a natural place to continue. I am keeping the refusal steps the same and moving them to the end of that test, instead of trimming the old test's setup with a shared helper. That way the refusal runs against a conversation the test has just used.

Two edge cases need care. The first reply activity, reply, is already finishing, so the second send has to go through a new activity: I tap replyTxt again on details.get() and follow to a fresh CanvasReplyMessageActivity named again. The tokens must expire only after that follow. Otherwise the navigation itself might be what fails, and the test would no longer check the send. The conversation now differs from "Question about Week 3", which should be fine because the refusal probably does not depend on the thread. The test should still show that serverRefused sees the error dialog and that the form stays open.